When I change my username on the edit-profile screen, my own profile does not reload under the new name; it keeps trying to load the old one. The username change must not redirect a friend's profile to mine either. Besides a check for the rename, the friend-request test should go one step further. After accepting a request and opening that friend's profile, the friend's own friends list must show me and not the friend. This matters because a list keyed to the wrong user is easy to miss by eye and makes the social screens look broken.

Today, when ProfileFragment handles the "username_of_user" event it only calls onRefresh, and the refresh reloads with whatever username the presenter already holds. After a rename that is the stale name, so my own profile reloads the wrong user. The fix belongs there: when the loaded profile is my own, which the code marks as friendship 0, the presenter should take the new username from the event bus before refreshing. I limit it to friendship 0 rather than updating unconditionally. The same event probably reaches a fragment that is showing a friend, and overwriting that presenter's username would switch a friend's profile to mine. ProfileFragmentTest gets a matching step that renames through EditProfileActivity and waits until the shown username equals the new one.

The friendship-0 guard is why I also want RequestFragmentTest to cover the friend's side. Right now the test accepts one request, declines another, and checks the friends list and the jump to ProfileFragment, where it stops once the unfriend button appears. I want it to press friends_of_friends on that profile and look at the ListFragment that opens. It should contain a row for me, because the friendship was just accepted. It should not contain a row for the friend. If the friend's row shows up, the list was probably fetched for the wrong user.

The row helper today takes a Peer and matches "@" plus peer.username against each row's message text. In this test I am only a username string, the same `me` used to post the friend requests, not a Peer. So I change the helper to take a plain username string, and every existing call passes friend.username or declined.username. That is a mechanical change; the matching logic stays the same. The alternative of wrapping me in a Peer would mean building an object only to read one field, so the string signature is simpler and covers both cases.

For edge cases, I call performClick on friends_of_friends through top(landing).getView(), because that view belongs to the profile fragment now on top. The new list loads asynchronously, so the presence check goes through Host.waitFor with the same 10000 limit the other checks use. The absence check for the friend is a single assertNull, run once my row is present, so the list has loaded by then. The test should pin down both sides: that I appear in the friend's list, and that the friend does not.